Zip-code lookups refer to the postal-code type by the unclear ASCII name u90f5u4fbfu756au53f7. It should be the Japanese-named 郵便番号 type that the rest of the standard entity package uses. The name is hard to read and search for, and every caller of the zip lookups has to use it.

Right now this factory's data access context imports org.dalrozo.jaddress.entity.standard.u90f5u4fbfu756au53f7. Its selectJyuusyoJPsByZip takes that type and passes it to jyuusyoJPDao.selectByZip inside transactionManager.required. The same name also appears in JyuusyoJPDataAccessContext, both JyuusyoJPDao interfaces, JyuusyoJPDaoImpl, ZipBasedAddressDao, the ZipBasedAddress contexts and ParsingParameters. Java has no type aliases. If only some signatures change, the overrides stop matching their interfaces, so every one of these places has to move to 郵便番号 together. That is why I rename the type everywhere rather than adding an adapter.

The easy place to miss is JyuusyoJPDaoImpl. There getDeclaredMethod looks up selectByZip by its parameter class, and a mismatch there only fails when the class is first loaded. Its addParameter call also names the class, while the bind name "zip" stays as it is. The sources need to compile as UTF-8, which is probably already the setup given names like is丁目を有する町域, but it still needs a look. A test should build the DAO implementation and call selectJyuusyoJPsByZip with a 郵便番号.